The audio cache test that cancels a download in progress is timing-dependent. The stub server just pauses before sending the rest of the file, so the download can finish before the cancel arrives. I want the test to hold the download open until the cancel is handled, so the outcome is always the same.

Right now the stub server writes the first 4096 bytes of the WAV and flushes. For paths under /slow it then counts down `requested`, sleeps 1500 ms and writes the remainder. The test waits on `requested`, picks menu entry 13 with `choose`, settles, and expects the item's status to be `CANCELLED`. Whether that holds depends on the cancel reaching `FileDownloader` inside the sleep. That is a race, and the sleep also slows every run.

I'll swap the sleep for a second latch, `resume`, that the server handler waits on. I'll still cap the wait at 10 seconds so a failing test can't hang the server thread. After `choose`, the test takes the service intent the menu action started (`getNextStartedService`) and hands it to `FileDownloader.onStartCommand` with a fresh start id. Only then does it release `resume` and settle. That makes the ordering explicit: cancel first, then the data. The existing assertions stay as they are, covering the `CANCELLED` status and the cached file path.